The main screen is out of step with the config-group list and the shared dialog helpers. Tapping a group's expand control does nothing, a group has no "more" menu for update, ping, edit, share and delete, and a share result from the list never reaches the user. The progress and alert dialogs are also called with names and arguments they no longer take, so the screen does not build. I want MainActivity brought back in line: groups expand and collapse, each group opens its actions menu, share results appear, and every progress and alert dialog keeps its present behaviour.

Right now MainActivity builds ConfigGroupRecyclerAdapter with an empty dragCallback. The adapter now expects an expand-toggle callback instead, so nothing ever reaches changeExpanded when a group header is tapped. The listener object it hands the adapter implements ServerActionsListener with only delete and ping. The adapter types its adapterActionsListener field as AdapterActionsListener, and that interface also wants the owning activity and a share-result callback. The adapter also has mainActivity and dPadFocusManager fields. MainActivity never sets mainActivity, so the adapter has nothing to use when it needs to open activity-level UI.

The fix to the adapter wiring is small. I pass onExpandToggle = { changeExpanded(it) } so expansion goes through the existing path and does not get a second copy. I switch the listener object to AdapterActionsListener: activity returns this@MainActivity, and onShareResult calls DialogSubscriptionShare.show with the state and optional bitmap it receives. I set configGroupAdapter.mainActivity = this next to the other listener assignments. I also give MainActivity a public showConfigGroupActions(group, noServers) that shows ConfigGroupActionsDialog on supportFragmentManager, tagged with the dialog's simple class name. That dialog already decides what to show from the group and noServers, so the activity only passes them on. I considered putting this in the adapter itself. But the dialog calls back into ConfigGroupActionsListener, which MainActivity implements, and it needs the activity's fragment manager, so the activity is the right owner.

Next is the dialog helpers. The calls here use two names for the same thing, show and showState, and hide for closing. I move every call to showWithState and dismiss. The state passed at each site stays the same: UPDATING for progress, and ERROR_PARSING, ERROR_CONNECTION, ERROR_RESTRICTED, ERROR_CERTIFICATE and ERROR_TIME_OUT where they already appear. The exception mapping in the subscription fetch does not change either. SSLHandshakeException still shows its toast before the certificate state. Timeouts, connect failures and interrupted IO still go to ERROR_TIME_OUT, other IOExceptions to ERROR_CONNECTION, and anything else to ERROR_PARSING, while a SubscriptionImportException only closes the dialog.

The DialogAlert calls have drifted too. The no-subscriptions alert passes text, button1Text and iconId. Other call sites use isAlert, okText and layoutRes. I map them all onto message, positiveText, contentLayout and cancelable. The one worry is the error alert that passed isAlert = isInfo. I read that as info alerts being dismissible, so it becomes cancelable = isInfo. That meaning needs checking against DialogAlert before I rely on it.

In showSubscriptionSyncDialog there is a call, fragment.W(), whose purpose is unclear. The fragment is added through the fragment manager right after, and I plan to drop the call. I still need to check SubscriptionSyncDialogFragment to make sure nothing depended on that setup before it was added.

Outside this file, the focus manager impl has to look up the first group's holder with findViewHolderForAdapterPosition on rvConfigGroups and report focus from its expand button. The adapter takes the impl type for dPadFocusManager, and ConfigRecyclerAdapter reaches clConfig through the holder's binding directly. For tests, I want to pin down four things. Tapping a group's expand control flips its expanded state through changeExpanded. onShareResult opens the share dialog with the exact state and bitmap. showConfigGroupActions shows one dialog under the expected tag. And each failure path in the fetch still ends in the same progress-dialog state, while a silent or addToDb run shows no dialog at all.